The rename and delete options in a document file's bottom sheet are bound to the old files list adapter. The documents screen now shows its images through a pager adapter, and its per-item menu builds the sheet from that adapter's list of image paths. The sheet's two options cannot take that adapter today, so renaming or deleting from it does not work. Both options should keep working from the new screen with no change in how they behave.

FileOptionsClickListener keeps a final adapter field of type DocumentFilesAdapter and has two constructors. The argument order decides the kind: adapter, sheet, file gives kind 1, and adapter, file, sheet gives kind 0. Kind 0 builds a Dialog on adapter.activity for renaming. The default branch asks for confirmation in an alert and deletes the file only if the user confirms. The listeners that work with it, MenuItemClickListener, DialogConfirmListener and FileActionClickListener2, now cast their parent to DocumentPagerAdapter. MenuItemClickListener reads imagePaths in place of filePaths. Code that passes a pager adapter into this class would not compile against the old field type, so the class has to use the pager type as well.

The smallest fix is to change the field, both constructor signatures and the two local variables to DocumentPagerAdapter, and leave the branch logic alone. An interface shared by both adapters would also work, but the old adapter is on its way out, so that only adds indirection. The class still reads adapter.activity, so the pager adapter probably needs that field to be public, and I still need to check that. Any place that builds this listener with the old adapter also needs updating. A test should confirm that each constructor still gives the right kind, that rename opens its dialog on the pager's activity, and that delete dismisses the sheet first and removes the file only after the user confirms.